When a quality is picked, the download info is filled in wrongly. The listener's fourth value is treated as a file size, but it is actually the duration, and the size comes in as a string. Downloads should record the size text and the duration correctly.

Right now the anonymous DownloadListener in ExtractionCallback reads the fourth argument of onQualitySelected as a long fileSize and writes it into fileInfo.fileSize. The interface defines that call as (index, url, sizeMb, durationMs, isAudio). So the fourth value is a duration in milliseconds and the size is the third, a String. FacebookFile also declares fileSize as a String and duration as an int. The current assignment therefore puts the wrong kind of value into the wrong field, and the duration is lost. I will rename the fourth parameter to duration, store the third argument into fileSize, and cast the duration to int for fileInfo.duration. The int cast is fine for any realistic clip length.

The third parameter is still called quality here, and it also goes into fileInfo.quality. Since the interface calls that slot sizeMb, whether quality should get it still needs a look. The same goes for other DownloadListener implementations that may read the arguments in the old order. A test should call onQualitySelected with a known size string and duration. It should check that fileInfo.fileSize and fileInfo.duration match those values, and that isAudio still sets audioUrl.